SendPosicionesWorker reports success as soon as the positions upload is accepted. The rows are marked as synced somewhere in the background after that, and that work may finish late or never. Positions that were sent can stay unsynced, and WorkManager believes the job is done when it is not. The worker should be injectable through Hilt's worker factory like the other workers, and should mark the positions synced before it reports success.

Today, when posicionesApiResult returns ApiResult.Success, doWork starts a fresh CoroutineScope(Dispatchers.IO).launch. That block loops over listadoPosiciones, sets sync = true and calls mPosicionRepository.update. doWork then returns Result.success() at once. The scope is not tied to the worker, so nothing waits for those updates. If the process dies or the worker is torn down, some positions stay unsynced and get sent again next run. doWork is already a suspend function in a CoroutineWorker, so I can just do the forEach inline and let the updates finish before returning success. That means dropping the detached scope and its CoroutineScope, Dispatchers and launch imports. The update call can probably stay as it is, but I should check whether mPosicionRepository.update is a suspend function or blocking. If it blocks, it runs on the worker's own dispatcher, which is fine off the main thread.

The class uses @AssistedInject, so I'm also adding @HiltWorker so HiltWorkerFactory can build it, as with the sibling workers. The app's Configuration and factory wiring still need a look. A test should check that every position in the list has sync set to true once doWork returns success, and that none of them change when the result is not Success.